When MainAct starts, it records the POS build type from the launching intent only in shared preferences, or -1 when no extra is supplied. The HTTP-server side's notion of the POS build type is never updated, so it can disagree with what the launcher passed. Whenever the activity stores a build type, that side should be told the same value, the -1 fallback included.

Right now onCreate reads the "build_type" int extra, falling back to -1, and writes it to the default shared preferences with commit(). The else branch writes -1 the same way. Nothing pushes the value to the httpserver package's build-type holder, PostBuildTypeManager. That holder keeps the POS build type as an enum set from a string, so it probably stays at its default and can disagree with the preference. I'll call PostBuildTypeManager.setPosBuildTypeEnum right after each commit, passing String.valueOf of the same int: build_type in the intent branch and -1 in the else branch. That way both places hold the same value at the same point in startup. I considered having the manager read the preference lazily, but setting it at the point where the value is decided is simpler and keeps the ordering clear.

I still need to check how setPosBuildTypeEnum maps "-1" and any unknown number, so the fallback doesn't throw or pick the wrong enum. A test should launch MainAct with and without the extra and assert that the manager's type matches the stored preference in both cases.